Initializing the readonly Document type, with its readonly metadata field, goes through a forced cast on that field's effective type. Other readonly record, array and map fields do the same. The types should initialize cleanly and keep each field's readonly intersection and effective type, without depending on that cast.

Today the metadata field is built as a BIntersectionType of Metadata and readonly. Its effective type is the readonly Metadata record from _ballerina_0047ai_00581_0058Metadata___readonly_.get(), cast to IntersectableReferenceType. That cast makes the field's construction depend on the concrete class of that type. If the record type does not satisfy the cast, class initialization probably fails. If it does, the cast is redundant. Either way I want to pass the effective type straight through and rely on the constructor accepting it. The same pattern appears in GeneratorConfigReadonly, PromptParts, TextDataLoader, the raw template prompt types, the HttpApiSpecification type and the ToolSchema parametersSchema map, so I'll treat them together.

I'm leaving the content field's cast on PredefinedTypes.TYPE_READONLY_ANYDATA alone. That line still needs the IntersectableReferenceType import, unlike files where every cast goes. The inner cast on TYPE_READONLY_JSON in ToolSchema also stays. A test should force the readonly Document type to load, then confirm that metadata's effective type is the readonly Metadata type and that its readonly flag is preserved.